The field-grammar singletons for field 36a type 2 and its nested option B, qualifier, quantity and quantity-type-code classes use a static `initialized` flag that other threads are not guaranteed to see once it is set. When several threads parse messages concurrently, one of them can see a half-built instance or build it twice. Lazy initialization of these singletons should behave correctly when first used by several threads at once.

Each of these classes keeps a `protected static instance` and a `private static boolean initialized = false`. The flag probably guards a lazy setup: build the instance, fill in its sub-parts, then set `initialized`. With a plain boolean, the Java memory model lets another thread read a stale `false`, or read `true` while the writes that built the instance are still not visible to it. That can lead to double construction or to reading partly filled fields. I am making each `initialized` flag `volatile`. The write to it then publishes everything written before it, and a thread that reads `true` sees a fully built instance. This assumes the flag is set last, which I still need to confirm in each accessor. I prefer this to synchronizing every getter, because the fast path after setup stays a single volatile read. It also keeps the existing flag-based structure that these classes, and the sibling field classes, already follow.

The same change belongs on every nested class here: `OptionBClass`, `QualifierTypeClass`, `QuantityTypeClass` and `QuantityTypeCodeTypeClass`. The nested `Enumeration` holders also keep a static `instance`, and I should check how they are published. Sibling field classes elsewhere probably need the same treatment. A test should have many threads fetch the singletons at once from a cold start, then check that all threads get the same fully built instance and that parsing an option B value works.